When a user opens the restore-from-history screen and then leaves it (it gets paused, stopped and destroyed), the phone's wake lock stays held, so the device cannot go to sleep and the battery drains. Leaving the restore screen should release whatever keeps the phone awake, and a test should guard this so it does not come back.

RestoreHistoryDataProcessActivity probably takes a wake lock while it prepares or runs a restore, and it does not release that lock on every path out of the screen. The lock stays held when the user simply backs out, even with no restore running. The only change here is a test in CloudBackupRestoreTest, so any fix inside the activity's lifecycle still needs a look. The test launches the activity through Robolectric with the same extras the screen expects, "type" set to "5" and "folder" set to "none", and drives it through setup, pause, stop and destroy. It then asks ShadowPowerManager for the latest wake lock and asserts that it is not held.

I want to assert on the lock itself rather than on some internal flag of the activity, because the user-visible promise is that the phone can sleep, whatever code path releases it. One thing to watch is that getLatestWakeLock returns null if the activity never acquires a lock with these extras. In that case the test fails with an exception instead of a clean assertion, which is still a fail, just a less clear one. The activity should also not release a lock it never took, or release one twice. The test needs the assertFalse, ShadowPowerManager and activity imports.